The authorized-pickup-person edit screen no longer compiles against the current shared libraries. The `navArgs` delegate is pulled from the wrong package, and calls into the commons helpers (the clear-icon and error-icon text field helpers, the toolbar back arrow, the success banner), the analytics `trackScreen` call, `showError` and the view model's save method all use named arguments that the current signatures do not accept. The screen should build again with the same behaviour as before: the same validation messages and icons, the same analytics screen names, levels and events, and the same save flow.

Right now AuthPersonEditFragment imports `navArgs` from `androidx.navigation`, but the fragment-scoped delegate it needs lives in `androidx.navigation.fragment`. The other fragments being aligned at the same time, such as HomeFragment and NewMessageFragment, move to that same import, so I'm matching them. The rest of the file breaks for one reason: every call uses named arguments, and the named parameters in the callees have been renamed. A positional call would have survived the rename. These calls don't.

I'm keeping the named-argument style and renaming the labels, not switching to positional arguments. `trackScreen` has several optional parameters, and here they are passed in different combinations: just screen and level in one place, plus `eventType` in another, plus the element fields on the button click. Dropping the names would make those calls easy to misread or misorder. For analytics I map `screenName` to `screenParams`, `ep_section_s4` to `level`, `event_name` to `eventType`, `componentType` to `elementType`, `component` to `elementLocation`, and `componentID` to `elementTitle`. ConfigPinTimeFragment and NewMessageFragment go through the same translation from their own old names, so the target vocabulary is consistent across screens. The string values stay exactly as they are, including "en_editarutorizacionko" with its missing "a". Fixing the spelling would change the events that reach analytics, and that is a separate decision.

For the commons helpers, `setClearIcon` now takes `textInput`, `icon`, `color` and `errorIcon`, in place of `editText`, `clearIcon`, `iconColor` and `iconErrorHighlight`. `handleErrorWithIcon` keeps `isOk` and takes `message`, `icon` and `errorIcon`, in place of `failureID`, `passID` and `failID`. The old `failureID` was actually a string, so `message` describes it better. `showGenericToolbarBackArrow` takes `arrow`. `BannerDialogFragment.showSuccessBanner` takes `message` in place of `title`. I need to check that it is a real rename and not a separate optional title, because in that case the banner would now show the text in a different place. `showError` takes `repositoryFailure` and `message`. The view model's `saveAuthPerson` takes `authPersonViewEntity` in place of `authEntity`.

The mapping for `handleErrorWithIcon` needs care. The old `passID` held the normal delete drawable and `failID` held the error one, so they go to `icon` and `errorIcon` respectively. If I swap them, the code still compiles, because both are drawable resource ids, and the icons silently invert. The same risk applies to `icon` and `errorIcon` in `setClearIcon`. In the analytics click calls, `elementLocation` gets "body" and `elementTitle` gets "guardar_cambios" or "anadir". Those are all strings too, so a mix-up would compile and send the wrong data.

Other files are changing alongside this one. HomeFragment and NewMessageFragment get the same import and analytics renames, ConfigPinTimeFragment gets the analytics renames, and there are further screens I still need to go through. The safe-args-generated `AuthPersonEditFragmentArgs` should still expose `person` and `enrollment`. That probably holds, but I'll confirm it once the navigation import resolves.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm two things about validation: an invalid DNI shows the `auth_person_edit_wrong_dni` text with the error icon, and a valid field shows the normal delete icon. Tapping accept should call `saveAuthPerson` with the entity built from the fields and `args.enrollment`. A fake analytics manager should receive the same screen strings as before for both the edit flow and the add flow, with `level` set to "ep_section_s4".